In the FAQ list, a question whose text is present sometimes renders without its question line after scrolling, because a row that once hid an empty question stays hidden when reused. Questions with text should always show, and rows with button text should be recognised as having buttons.

The bind logic in FaqInnerAdapter hides tvQuestion with View.GONE when data.question is null or empty, but when a question is present it only calls setText and never resets visibility. Because views are recycled, a holder that once displayed an empty question keeps its question hidden for later items that do have text. The answer and button views already handle this by setting visibility in both branches, so I'll make the question follow that pattern. I'll set View.VISIBLE explicitly rather than reset it at the top of bind, which keeps each view's state decided next to its condition.

While here, the button1 and button2 flags are not set to true in the branches where the button text is present and the button is made visible. They are probably read later to decide how the button area is laid out, so I'll set each flag when its button shows. I still need to check where they are declared and initialised, so they reset per bind. A test should bind an item with an empty question and then one with text to the same holder and assert the question is visible.